When someone logs in on a device where an earlier session left its settings stored, the login ends up keeping that earlier session's settings, such as the sales-rep app type, instead of the ones its own reply brings. The user should get exactly the settings their login returns.

The login asks `AppHelper.getAppType()` before its request goes out, and that calls `getAppSetting()`. I think `getAppSetting()` parses the stored "appSetting" preference and caches the result. So the first call fills the cache with the last session's settings. When the login reply later stores the user's own settings, the stale cached copy probably still wins, and the customer ends up with `appType` 1. The smallest fix is to have `getAppType()` parse the preference with Gson on each call and not touch the cache. That leaves the caching in `getAppSetting()` alone for everything else that uses it. An empty or missing preference should still give null and so "". I'll note in the doc comment why it reads without caching.

The test clears the cache with `setAppSetting(null)` and stores `{"appType":1}` as if left over from an earlier session. It then logs in as customer/customer123 and waits until the login has started its next activity for a result. After that it checks that `getAppSetting().appType` is 0 and `getCustomerId()` is "C10000". The driver helpers in `LoginJobsTest` that wait on started activities still need a look, so that a leftover earlier start isn't picked up by a later wait.